The appointment list screen's load effect no longer type-checks. Without a current customer it falls back to an empty result, and the compiler cannot reconcile that fallback with the repository's appointments result. The module needs to build again, with loading behaving as before.

In LoadAppointmentsEffect, I read the current customer id. If it is null, I produce Result2.Success(emptyList()); otherwise I call deps.appointmentsRepository.getAppointments(customerId). I then map the result into Msg.LoadAppointmentsResult, wrapping the list as the second argument of AppointmentsInfo with an empty first list. The empty-list branch has no element type of its own. Kotlin has to infer one by unifying it with the repository branch, and with the repository's current signature, which probably returns booked appointments, that inference no longer settles. The later result.map then has nothing concrete to work with.

I could write emptyList<Appointment.Booked>() inline. Annotating the local as Result2<List<Appointment.Booked>> pins both branches at once and documents what AppointmentsInfo expects, so I'll do that and import Appointment. Runtime behaviour doesn't change. A test should check that a null customer yields a successful empty AppointmentsInfo, and that a present customer passes the repository's list through.